The document downloader no longer builds. Its calls to fetch EOB, EOP and UM letter PDFs use argument names that do not match the repository methods they call, for example `documentKey` where the UM letters repository takes `documentId`. Each fetch should reach its repository with the same claim number, document key and date values it sends today, so document downloads compile and work again.

Each `fetchDocument` overload in `DocumentDownloader` maps a domain document (`EOB`, `EOP`, `UMLetter`) to a repository call and converts the resulting `DataState` into a `DomainDataState`. The property reads such as `document.claimNumber`, `document.documentKey` and `document.date` are fine, because the mappers now build these models with exactly those names. The problem is the named arguments on the repository calls. `fetchUMLettersDocument` takes `documentId`, not `documentKey`. The EOB repository's parameter names probably differ as well, likely `claimId` and `clientId`, though that still needs a look. For EOB and UM letters I'll pass the values by position, since they are single- or two-argument calls and their order is unambiguous.

For EOP I'll keep named arguments and switch to the repository's actual names: `documentType`, `documentKey` and `createDate`. Receiving a claim number in a parameter called `documentType` is unclear and deserves a check against the repository implementation. I'm only fixing the names and not changing which value goes where. The error mapping through `ThryveErrorState.fromErrorCode(dataState.code)` stays as it is. A test should use fake repositories to check that each overload forwards the claim number, key and date to the right parameter, and that a `Failure.Error` still becomes a `DomainDataState.Error`.